In ShareTask, the local variable holding the encoded action item is named `ActionItem`, in upper camel case. That breaks Java naming conventions for locals, reads like a type name, and is easy to confuse with the `ActionItem` query parameter in the same expression. It should get a conventional lower-camel name, with no change in behaviour.

Inside the share runnable, I take the action item from `ShareActivity.getActionItem(...)`, encode it, and store the result in a local called `ActionItem`. It then goes through `URLEncoder.encode` and is appended after the literal `"?ActionItem="` when the share URL is built. The capitalised local sits right next to the query key with the same spelling, so it is hard to tell which is the variable and which is the literal. It also looks like a class reference. The other locals beside it (`title`, `imgurl`, `description`, `url`) are all lower case, so this one is simply inconsistent.

The fix is a pure rename to `actionItem`, with both the declaration and its single use in the URL concatenation updated together. The `"?ActionItem="` query key must stay exactly as it is, because the server reads that parameter name. I will not rename the accessor or touch the other parameters. The URL that gets requested should be byte-for-byte identical afterwards, and that identity is the only thing a test would need to check. The rename does not have to be repeated anywhere else, because the local exists only inside this runnable.